The ride-tracking test stops short at the end of a ride. Today it taps the top "very happy" face and moves straight on to the receipt. Nothing checks the low-rating path. Nothing checks that submitting without an issue is refused, or that picking "other" brings up a free-text review. Nothing checks that the rating and reason really reach the backend. Nor does it check that a ride an admin cancels while it is in progress is cleared on the next start. Extend the test so it pins these behaviours down.

The test in TrackingTest currently drives a ride to "completed" and waits for R.id.ride_completed. It taps R.id.very_happy and then confirms with R.id.arrived_safely before checking the receipt. Later it reopens RideRequestingActivity to see the arrived-at-pickup status restored. That path only covers a happy rating. It never asserts what the server stores, so the rating-with-reason flow and its validation could break without the test noticing.

I want the rating step to go through the unhappy branch. Tapping R.id.angry and confirming with no issue chosen should show the R.string.select_issue toast and keep R.id.otherRadioButton visible. Choosing "other" should reveal R.id.review. Switching to R.id.sad should hide it again. Then I pick the "driver was late" option. I find it among the children of R.id.firstRadioGroup that are shown and whose text matches R.string.driver_was_late. I match on text rather than an id because the layout may hold several radio buttons per face and only the visible ones count. After the receipt appears, I read the ride from the fake backend through AppHost.control("ride?ride=$id"). It should store a rating of 2.0, so "sad" maps to 2, and the reason should be the localized R.string.driver_was_late text. I capture screen.rideId before rating, because the ride may be cleared once it completes.

At the end of the test I finish the restored activity and mark the ride adminCancelled through the control endpoint. Then I start a fresh RideRequestingActivity and wait until R.id.request_ride shows. That pins down that a ride cancelled on the server is dropped, not restored. The activity and the fake host probably need matching support: the "ride" and "status" control queries returning rating and reason, and the app handling adminCancelled on startup. That still needs a look.